The link screen hard-codes a six-digit code length in two places: the input filter that trims the draft and the rule that enables the submit button. These can drift apart from each other and from the view model. Both should follow one shared definition of the code length.

Right now LinkScreen keeps only digits and cuts the draft with take(6). Separately, GrantCard enables the enter button only when draft.length == 6. Nothing ties these two literals together, or ties them to whatever LinkViewModel expects when grantCode receives the draft. If the code length ever changes in one place and not the other, the field could accept more digits than the button allows, or the reverse, and the screen would never submit. I am pointing both spots at LinkViewModel.CODE_LENGTH so the view model owns the value and the UI reads it. A local constant in the screen file would not do that, because the view model is the side that consumes the code. I still need to check that LinkViewModel defines CODE_LENGTH as 6 and uses it in its own validation.

Behaviour should stay exactly the same. Non-digits are still stripped, input is capped at the length, and the button stays disabled for shorter drafts. The nearby comment saying "at most six" restates the number, so it can drift again. A test should pin down that typing more than CODE_LENGTH digits is truncated, that letters are dropped, and that the button turns enabled only once the draft reaches exactly CODE_LENGTH.